Avatar card text still comes from values hard-wired in an AvatarSizes holder: the follow button label in the card binding and the text paddings in AvatarUiModel. These should come from Android resources, so that strings can be localized and dimensions can be themed or overridden per configuration in one place.

In ItemAvatarCardBindingImpl, modelButtonText is built by calling getString on the button's resources. It picks AvatarSizes.followedButtonText or AvatarSizes.followButtonText depending on modelIsFollowed. AvatarUiModel likewise reads the text top and horizontal paddings from AvatarSizes. I want those label IDs and padding values to live in the resource system rather than in a Kotlin holder. So the binding should read R.string.follow_followed when the avatar is followed and R.string.follow_not_followed when it is not, keeping the same ternary. The model should pass R.dimen.avatar_text_top_padding and R.dimen.avatar_text_horizontal_padding. With nothing left using it, the AvatarSizes import in the binding goes away.

I still need to add those string and dimen entries, with translations where they exist. I should check whether other code uses AvatarSizes before deleting it. Whatever consumes textTopPadding and textHorizontalPadding probably now gets dimen resource IDs, so it has to resolve them to sizes. A test should pin the button label for both followed states and the resolved padding values.